AdSession's fields have misleading names. The AdViewController is stored as `config` and the AdRequest as `deviceInfo`, so handler code reads as if it touched configuration and device data. Rename these to match their types, and update every caller, so the session and event-state code can be read at face value.

AdSession holds an AdViewController in a field named `config` and an AdRequest in a field named `deviceInfo`. The class doc also speaks of "device info". Callers inherit the confusion. StateUpdateTask calls `ad.config.refresh()`, which is really a controller refresh. DismissedState and FailedState clear `adSession.deviceInfo.tracker`, which is the request's tracker. The interstitial launch in AdViewController reads `holder.deviceInfo` for the request, the tracker and the context. I rename the fields and constructor parameters to `controller` and `request` and fix the doc. These are public fields, so every access has to move with them. I still need to search the project for any remaining `.config` or `.deviceInfo` on an AdSession.

While I'm at it, I tidy nearby names that mislead in the same way. StateUpdateTask's `ad` becomes `session`, `setText(text2)` becomes `setText(text)`, `setViewable(activity)` becomes `setViewable(viewable)`, and the AdResponse parameter `xmlFile`, which actually holds JSON, becomes `responseText`. Behaviour must not change. A compile plus the existing dismissed/failed state tests, which check that the tracker is cleared and the listener is notified, should pin that down.